The playback controller's names say the wrong thing. `currentId` actually holds the current track's artwork URL, not a track id. `loadTrack` only fetches artwork, and its `regression` flag really means "the track changed". `stateJob` and `pendingJob` don't say which job polls and which loads an image. Anyone touching the polling or artwork logic has to reverse-engineer all of this before changing anything, and the artwork loader carries the same misleading `id` naming. I want these names to describe what they hold and do, with behaviour exactly as it is today.

Today `PlaybackController` keeps two jobs. `stateJob` runs the polling loop: it calls `fetchAndUpdate` and then waits on an interval that depends on backoff and on whether the controller is active. `pendingJob` runs the artwork download launched through `c0_2`. After each successful fetch, the controller calls `loadTrack` if the track changed or if `snap.track.artwork` differs from `currentId`. That comparison is the giveaway: `currentId` is compared against and assigned the artwork URL, and `c0_2` opens that same string as a URL. The name implies a track identifier, which is misleading wherever the field is read.

I'm renaming by role. `stateJob` becomes `pollJob`, `pendingJob` becomes `artworkJob` and `currentId` becomes `currentArtwork`. `loadTrack` becomes `loadArtwork`, and its `regression` parameter becomes `trackChanged`, because the caller already computes a `trackChanged` value and passes it straight in. The local `id` inside the loader becomes `artwork`. I'm not changing any logic. Splitting the state or restructuring the jobs would mix a behaviour change into what should be a reviewable rename.

The renames must not disturb a few subtleties. `setActive` returns early only when the value repeats and the poll job is non-null. Otherwise it cancels and relaunches polling so the new interval applies at once. In `updateJobs`, when the controller is neither active nor kept alive, `currentArtwork` is cleared only if the artwork job is still active. That way an interrupted load is retried on the next fetch, while a finished load is not repeated. In `loadArtwork`, a null artwork sets `idle` and drops `pendingTrack` and `failure` without launching anything. I'm keeping the comments in step with these renames.

`currentArtwork` is internal because `c0_2` reads it to discard stale results, so that class changes too. Its `id` field becomes `artwork`, and both guards, on success and on failure, compare `controller.currentArtwork` to it. Anything else that references the old names, such as tests or other callers, probably needs a search across the project. The same pass renames a few other cryptic fields and locals: `kind` instead of `a`, `controllerFuture` instead of `controllerHandler`, `request` instead of `executeWithContext`, and the `PARSER` constants.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than the names. A changed artwork URL with the same track should trigger a reload without clearing `pendingTrack` first. A track change should reset `pendingTrack` and `failure`. Going inactive mid-download should make the next fetch reload the artwork. A late result for an artwork that is no longer current should be ignored.